The view binding for the image-view layout (a container frame plus an image) extends and calls into data-binding classes under unclear names: w_2, g_2 and h_2. It should use the real data-binding library classes for the base binding, the binding component and the utility that supplies the default component. The constructor also needs to hand its arguments to the base class in the order the real base constructor expects. Other binding classes in the app are being brought onto the same real API, and this one has to match them so it compiles against the library. All factory behaviour stays as it is.

Right now ViewImageBinding extends androidx.databinding.w_2, and its constructor takes a component of type androidx.databinding.g_2 and calls super(root, 0, component). The three non-deprecated factories call androidx.databinding.h_2.getDefaultComponent(), ignore what comes back, and delegate with a null component. The deprecated factories cast the result of w_2.inflateInternal or w_2.bind to ViewImageBinding. These names are unclear, and they don't match the data-binding API that the sibling bindings, such as FragmentAnchorVideoBinding, FixImageItemBinding and LoadingLayoutBinding, are being moved to.

The fix is to point each reference at the real class. The base type becomes ViewDataBinding and the component parameter becomes DataBindingComponent. The default-component call moves to DataBindingUtil, and inflateInternal and bind are called on ViewDataBinding. The super call changes to (component, root, 0), because the real base constructor takes the component first. This class uses fully qualified names rather than imports, so I'll keep that style and avoid touching the import block. Adding an alias or a subclass that still carries the odd names would leave two vocabularies in the code, and the other bindings already drop them.

The behaviour has to stay the same. The non-deprecated factories still fetch the default component and throw it away, then pass null. That matches the comment in the class and the siblings, so I won't start forwarding the default component here. The deprecated overloads still take Object for the component and still cast the result. A layout that yields some other binding type would still throw ClassCastException, as it does now. The layout id stays R.layout.view_image_view for every factory, and the container and image field assignments stay the same.

Any code that constructs ViewImageBinding directly probably passes a g_2 today, and those call sites will need a look. The generated implementation subclass, if there is one, needs the same look. A test should inflate through each public factory and check that it gets a ViewImageBinding whose container and image fields are not null. It should also bind an already-inflated view_image_view root and check the same thing.